There are two problems in the main screen's map tab. First, when it switches between the map, the station list and the filter view, the shown fragment is filed under a different tab's radio button depending on which view was chosen. An index outside 0 to 3 can crash outright. All three views belong to the first tab and should be recorded there. Second, when the web page asks the app to navigate to a planned route, nothing happens. The user should get a choice of map or navigation app for the route the page sent, without the request crashing.

Today `changeTab1(int index)` adds `MapFragment` for index 1, `MapListFragment` for 2 and `MapFiterFragment` for anything else, always into `tabIds[0]`. It then records the fragment with `fragmentMap.put(radioIds[index], ...)`. That is wrong in two ways. Index 1 or 2 files the fragment under the second or third radio id, even though the fragment sits in the first tab's container. Any index past the end of `radioIds` throws, which is why the doc comment warned that index must be 0 to 3. The index only chooses which view to show, not which tab owns it.

The fix is to key all three branches on `radioIds[0]`, matching the `tabIds[0]` container they already use. Then the index restriction is gone and the comment can say that everything is filed under the first tab's radio id. I could instead bounds-check the index or map it to a tab. But that keeps the idea that the view choice is tied to a tab, and it is not. Code that reads `fragmentMap` by radio id probably expects the first tab's entry to be whichever view is current, so it still needs a look to confirm nothing relied on the old keys.

`routeplanToNavi(LJJson json)` is an empty stub, so the web side's navigate request is dropped silently. I want it to open `MapDriverSelectDialog` with the route json, so the user picks how to navigate. The web bridge invokes this method off the main thread, and showing a dialog there would fail. So I post the work to `handler`, and `json` becomes final for the anonymous Runnable. The dialog needs an `LJDo` callback. I have nothing extra to do after selection, so I pass an empty one. If the dialog later needs to report back, that callback is the hook.

A test should switch through indices 0, 1, 2 and one well outside 0 to 3. Each time it should check that the active fragment is stored under `radioIds[0]` and that nothing throws. It should also call `routeplanToNavi` from a background thread and check that the dialog appears on the main thread with the supplied json.